The `sameLocation` helper in `CurrentLocator` names its address parameter `lastKnownAddress2`. The name is unclear and suggests a second, distinct field, which misleads readers about what the comparison checks. It should get a plain descriptive name, with the method's behaviour left unchanged.

`sameLocation` takes a `Location` and an `Address`. It returns true when the new fix is null. It returns false when the address is null. Otherwise it returns true only when latitude and longitude both match exactly. The parameter is called `lastKnownAddress2`. The trailing "2" carries no meaning and hints at some other "last known address" variable, when the method just compares against whatever address it is handed. I am renaming it to `address`, which fits the general role of the helper and ties it to no particular caller.

This is purely a rename inside the method. The signature's type and position stay the same, so callers need no edits. The null-handling order and the exact-equality comparison are untouched. Renames of the same kind are going in elsewhere (`flags2`, `checksum2`, `name3`, `text1`). No new test is needed beyond the existing ones still compiling and passing. If one exists, it should still confirm that a null location yields true and a null address yields false.